On the main tabbed screen (IndexActivity), pressing Back leaves straight away. It is easy to do by accident. The app should ask for confirmation first. The first Back press should show the "press again to exit" message (the EXIT string). A second Back press shortly after should shut the whole app down through the application's exit routine, not just close this one screen.

Right now IndexActivity does not handle key events itself, so Back falls through to the default behaviour of MFragmentActivity and the screen just finishes. My plan is to override onKeyDown. Any key other than KEYCODE_BACK goes to super unchanged. For Back, I compare the current time with a stored mExitTime. If more than 2000 ms have passed, I show the EXIT string with ToastUtils.showShortTimeMsg and record the time. Otherwise I call AppContext.getInstance().appExit(). Back returns true in both cases, so the default finish never runs.

I could override onBackPressed instead, but I'd rather take onKeyDown here. I'm going through appExit rather than finish() because the aim is to leave the whole app, not just pop one activity. I expect appExit finishes the tracked activities, but that still needs a look. mExitTime starts at 0, so the very first press always shows the toast.

The test should open IndexActivity and dispatch a Back key-down. It should then check that the latest toast is the EXIT string and that the activity is not finishing. A second quick press should leave it finishing. The test should also check that a fresh launch afterwards still logs the saved account in. That would show that exiting does not wipe the stored login.